Nothing ever populates the "device_no" value in the "config" shared preferences, so login and auto-login send no real device identifier to the backend, and the doctor's device field stays empty. The app should record a stable per-installation device identifier on startup so that login reports it.

Right now `Application.onCreate` initialises `UIHelper`, the image loader and the IM message handler, and nothing ever writes the "device_no" key. The login path reads it through `SharedHelper` and sends it as the doctor's device, so outside of tests that pre-seed the key, the value is missing. The tests seeded "device-1" by hand, which hid the gap. The AVOS push SDK already gives each install an id through `AVInstallation.getCurrentInstallation().getInstallationId()`, and that is the natural device identifier.

I'll set the key in `onCreate` only when `SharedHelper.getKey` returns null, so a value saved earlier is never overwritten. The tests should stop seeding the key. They should assert that the stored "device_no" equals the installation id and that the backend's doctor record carries the same value after auto-login and after launch. One thing still needs a check: whether `getInstallationId()` can be null this early in startup.